The background task runner in the push package no longer builds against the rest of the push code. It pulls the method-call type and the bind command from packages that do not provide them, reads bind fields that the command does not carry, and calls helpers on the class loader utility and the executor under names those classes do not expose. The runner has to compile and work again. A bind should report the command's code and app id to the callback, and a named task should run on a thread that carries the task's name.

Today BackgroundTask imports MethodCall from app.channel and BindCommand from app.command. In case 0 it passes bindCommand.packageName and bindCommand.appCode to pushCallback.onBind. The version lookup in case 4 goes through PushCommonUtils.loadClass. Case 5 calls pushExecutor.setAppId before running the target and pushExecutor.finish after it. These names match neither where the classes now live nor what they expose. MethodCall belongs to io.flutter.plugin.common, BindCommand is in app.push.command, and the bind command carries code and appId. The executor's job around a task is to rename the current thread and then restore its name.

I am pointing every use at the real classes rather than adding forwarding shims in the old packages. Shims would keep two names alive for one thing, and the bad field names would still hide a change in meaning. For onBind, the argument order matters: code goes second and appId third, matching the callback's parameters as far as I can tell. The callback signature still needs a quick look. I also need to confirm that loadClassCompat accepts a null loader the way the old call was used. ReflectUtils.getStaticField returns the default when the field cannot be read, and the outer catch still covers a failed class load.

In case 5, the rename happens before run(). The reset runs only when run() returns normally. If it throws, the thread keeps the task name, which is the behaviour the comment describes.

A test should check that onBind receives the code and app id in that order, and that during run() the thread has the given name and it is reset afterwards.